The home options menu test only checks what the presenter hands to a fake view: the logged-out menu ids and which entry carries a badge for a pending version alert. Nothing checks that the real menu fragment, hosted in an activity, actually lists the logged-out options, shows the badge on the first row, and passes a tap back to its host. A tap should report the chosen option and close the menu. Without that coverage, wiring breakage in the fragment goes unnoticed. The test should exercise the real fragment the way a host screen uses it.

Today `loggedOutMenuOffersLoginAndBadgesAPendingVersionAlert` calls `buildMenu(showNotification = true)` and inspects `view.menu`. It expects the ids notifications, preferences and login, a badge on the first entry and none on the second. That checks the presenter's output, but not the fragment's adapter, its `tv_badge` view or its click handling. Those are the parts a host actually depends on.

I'll replace it with a test that builds a plain `FragmentActivity` through Robolectric and sets it up the way the old main screen did. That means starting Firebase from the manifest provider and res values via `ManifestFirebase.start()`, then calling `TrackerManager.initialize(host, host)`. After that it creates `HomeOptionsMenuFragment.newInstance(true)`, attaches a `MenuClickListener` and an `UpdateSectionsToolbar`, and commits the fragment into `android.R.id.content`. I use a bare host rather than a real screen so the test depends only on the fragment's public contract. The menu options probably load asynchronously, so I poll `optionsListView` until it has children. The poll sleeps briefly, idles the main looper and gives up after a 5-second deadline, at which point the assertions fail clearly. The test then checks three adapter items and a visible badge on the first row. It clicks that row and asserts that the listener received exactly "notifications" and that the close callback fired. The click check works at the level of the host-facing callbacks rather than presenter internals.

A few other things need attention. `optionsListView` must be reachable from the test, so I need to look at the fragment's visibility. `ShadowLooper` must be imported in the file. The `android.app.Application` import goes away, but I still need to confirm no other test here uses it. The new imports cover `View`, `FragmentActivity`, `R`, `TrackerManager`, the fragment, `MainPresenterInterface`, `ManifestFirebase` and `Robolectric`. The other tests in the class stay as they are.